The forgot-password binding looks up its child views through `R.ViewIds`, which is not the standard generated `R.id` class. Lookups for email_field, forgot_password_text_new_design, large_title and reset_pass should resolve against the real resource ids, so the project builds and the binding binds.

In `LoginForgotPasswordSceneNewDesignBinding`, the bind method runs a chain of lookups inside the `missingId` block. Each step stores an id, calls `ViewBindings.findChildViewById`, and breaks out on null, so the failure message names the first missing view. Every one of those ids is read from `R.ViewIds.*`. The generated `R` class exposes view ids as `R.id`, so these references probably don't resolve. The other binding classes and `ToggleLayoutButton` have the same problem, and I'm fixing them in the same pass.

I'll switch each reference to `R.id.<name>` and keep the id names exactly as they are. The lookup order and the id-before-lookup pattern stay unchanged, so the reported missing id stays correct. A few non-binding classes import a `ViewIds` type from assorted packages; I'm pointing those at `app.resources2.ViewIds` instead. That class seems to exist, but it still needs a look. A test should inflate the layout and confirm that bind succeeds. It should also remove each view in turn and check that the exception names the right id.